The marking exercise fixture creates an empty Exercise/Extra folder, but the exercises it imitates don't need one. Tests that build on it therefore never cover an exercise without an Extra folder. The fixture should produce no Extra folder, and its description should say so.

MarkingExercise writes the exercise files in the layout TemplateGenerator uses, plus three handovers: alice, bob and carol. Along the way it also calls mkdirs on Exercise/Extra, leaving an empty directory behind. Because every test that uses this fixture gets that folder, the case where an exercise has none is never tested. Any code that quietly assumes Extra exists would still pass. I'd rather the fixture show the leaner shape, so I'm dropping the mkdirs call instead of, say, putting a file inside Extra.

I'm also adding a line to the class comment saying the exercise has no Extra folder, so whoever reads it later knows the omission is on purpose. Next, the tests built on MarkingExercise need to run again: ProjectAssessmentTest, MarkingPanelTest, and the Haskell and main-window tests. They should confirm that opening, assessing and saving reports all still work without the folder. If something fails, it probably depends on Extra being there, and that code needs a look.